SSID entries read from the response header that have an "=" inside the value are thrown away. Values that legitimately contain "=" (for example, padded encoded tokens) must be kept whole, so that callers get every SSID the server sent.

Inside SsidResponseCallback, each piece of the SSID header gets split on "=", and the result is used only when the split yields exactly two parts. A piece such as "name=abc==" splits into more than two parts, so it fails the size check and is silently skipped. The comment above the split even describes this behaviour. The fix is to split at the first "=" only, with a limit of 2. That way the name is everything before the first "=", and the value keeps whatever follows, including any further "=" characters.

I'd rather not rejoin the tail parts by hand; the limit does that in one step. Pieces with no "=" still give a single element and are skipped as before. An empty name or an empty value, as in "=x" or "x=", still hits the existing TextUtils.isEmpty continue. The comment needs updating to match. A test should check that "k=a=b" keeps "a=b" as its value, that "k" alone is dropped, and that "k=" is dropped.